The task row view model no longer compiles against the reworked worker task model. Overdue and closed status are now exposed as methods, and the type name and assigned worker name can no longer be smart-cast after a null check. Task rows should build and display exactly as before.

In the non-null branch, `WorkfileTaskItemViewModel` copies fields from `workerTask`. It reads `isOverdue` and `isClosed` as properties. It null-checks `type.name` and `assignedToWorkerName` and then uses them directly, relying on smart casts. The worker task model now exposes overdue and closed as functions, the same way other files now call `isOverdue()`, `isComplete()` and `isLocked()`. The two name fields are probably mutable nullable properties, so the compiler refuses the smart cast. I switch to the method calls and add `!!` after each existing null check.

I could collapse each check to an elvis with `""`. I keep the current if/else shape instead so the edit stays narrow and the comments still match the code. Behaviour should not change. A null type name gives "". Unassigned depends only on `assignedToWorkerID`, so a task with an ID but no name is assigned and shows a blank name. Tests should pin those cases, and also check that `isOverdue` and `isComplete` follow the task's methods.